The dialog classes use meaningless parameter and local names such as p1, ob, f1 and f2, plus a misspelled "discription" and a capitalised "Position". They are hard to read and review. The wanted outcome is descriptive, conventional names across all the popup dialogs, with no change in behaviour, so that the code is easier to follow and maintain.

In UsageStatV1Dialog, onClick takes a View named p1. When the id matches R.id.img_enable_btn, it builds a UsageStatV2Dialog held in a local called ob. It gives that dialog a transparent background and a fill-parent layout, shows it, then dismisses itself in every case. onCreate takes a Bundle also named p1. None of these names say what they hold. I'll rename the View to v, the Bundle to savedInstanceState to match the framework's convention, and ob to dialog. The order of the window setup stays as it is, since the comment explains it must happen before show. Nothing about control flow or calls changes.

The same pattern repeats in the other dialogs, so I'll apply it there too for consistency: OverlayDialog, UsageStatV2Dialog, NewAppDialog, SecurityQuestionDialog, AccessibilityDialog, PrivacyDialog, ThemeDownloadDialog and ClearDataDialog. ThemeDownloadDialog's Position becomes position. ClearDataDialog's discription becomes description, and its f1 and f2 become appDataDir and cacheDir. Because these are local names only, callers are unaffected. A build plus a manual tap through each dialog is enough. No new test is needed beyond confirming the behaviour stays the same.